The widget config selector sheets are built on project-local function interfaces, g6.c_2 and g6.e_2, whose entry points are h and k. These interfaces are hard to read, and the composable bodies can't be handed to anything that expects Kotlin's standard function types without adapters. The bucket and space search sheet body and its siblings should implement the standard Kotlin function interfaces and take their action callback as a standard one-argument function. Their behaviour must stay exactly as it is today.

SheetListContent is the body of the bucket (kind 0) and space (kind 1) search sheets. It implements g6.e_2 and overrides h(composer, changed). It holds an onAction of type g6.c_2. Inside, it remembers a list-content lambda and casts it to g6.c_2 before passing it to C2.K.h as the lazy list content. These local interfaces are really the two-argument and one-argument function shapes. So the natural fix is to use kotlin.jvm.functions.Function2 and Function1 directly, with invoke as the method name. Keeping the local interfaces and adding a bridge would just double the surface.

The change has to move together across the selector package. SelectorScreen, FilteredListContent, SearchSheetItems (Function4), ColumnItemContent and SelectorContent (Function3) all pass the same onAction around. Their constructor types and overridden method names have to flip at once. Direct callers also need to change from h to invoke, for example the LabelLambda calls in SearchSheetItems. The cast on the remembered list content in SheetListContent has to become Function1, or C2.K.h will reject it. C2.K.h's parameter type probably needs a look too. Anything else that still calls .h or .k on these objects, or casts to the g6 types, still needs a search across the project.

Behaviour is meant to stay the same, so the composer calls, the skip check and the arguments to C2.K.h are left alone. A test should render each sheet kind and confirm that the list shows, filters by the query and sends actions through onAction as it does now.